Tapping a template page in the template picker should open the invoice preview with that template. The picker now uses a different adapter type than the shared click listener expects, so a tap in the picker no longer reaches the preview.

SwitchClickListener serves four unrelated targets and picks a cast by type. For type 0 it casts target to TemplateAdapter, takes adapter.context as the ShowTemplateActivity, and starts ShowInvoicePdfActivity with the position passed as "selectedpos". ShowTemplateActivity now holds a TemplateColorAdapter, and the page-render coroutine also expects that type. So the type-0 cast probably fails with a ClassCastException as soon as a page is tapped. The fix is to cast to TemplateColorAdapter in that branch. That adapter exposes its activity as `data`, not `context`. The name is unclear, so I still need to check that it really holds the ShowTemplateActivity. If it holds anything else, the second cast fails in the same way.

I could switch to using the clicked view's context instead, but I'd rather keep the existing type switch and change only branch 0. I'll also update the class comment so it names TemplateColorAdapter for type 0. Types 1, 2 and others stay as they are. Other code that still builds this listener with the old adapter for type 0 would need a look. A test should tap page N in the picker and assert that ShowInvoicePdfActivity starts with "selectedpos" equal to N, without a crash.